Our list adapters bind text and colours through numbered helper variants on the view holder, such as setText2 and setTextColor3, instead of the plain setText and setTextColor. This makes binding code hard to read and inconsistent across screens. Every adapter, including the notification list, should use the ordinary names.

In NotifyAdapter.convert, the title, content and time are all bound with holder.setText2. Title and content fall back to "" when empty, so a recycled row never keeps old text. The time is always CommonUtils.formatTime(bean.getCreateTime()). The same numbered calls run through the other adapters, such as MarginAdapter, WalletAdapter, CreditAdapter and ItemComplainAdapter. ItemComplainAdapter also uses setTextColor3. I want one consistent call name, so I am switching every call site to setText and setTextColor rather than keeping the numbered forms as aliases.

This only works if setText on the holder behaves the same as setText2 for these arguments. That includes the "" fallback, which must still overwrite the old text, and the SpannableStringBuilder passed in MyCjItemAdapter. The overloads on RecyclerViewHolder still need a look, to confirm that a CharSequence and a colour resource id resolve the same way. The holder's definitions and the remaining adapters have to change in step. A test should show that a recycled notification row with an empty title or content ends up with empty text, and that the time stays formatted as before.